This file no longer compiles against the current state of the project. Several symbols it uses have moved or changed shape. The app event type and the app view model now live in other packages. The navigator type `D2.M_2` has become generic. The helper that copies an annotated range in `X0` is now exposed under a different entry point. Some of the serialization API it touches now requires an explicit opt-in. I want the file building again with its behaviour unchanged: navigation entry handling and link styling should work exactly as before.

The file imports `AppEvent` from `app.events` and `AppViewModel` from `app.viewmodel`. Those types now live elsewhere, as `TokenExpireEvent` in `app.io.defaults` and `TrackerViewModel` in `app.activation`. Code further down refers to them by the old short names. Rather than rewrite every use site, I'll import them with aliases back to `AppEvent` and `AppViewModel`. That keeps the file's body untouched and limits churn. I still need to check that the renamed types expose the members this file calls, since the compiler will catch mismatches but not behavioural drift.

`D2.M_2` now takes a type parameter, so both the kind-5 constructor parameter and the cast in the navigate branch need a type argument. Since `UnaryLambda` stores the navigator as `Any?` and only calls `c(destination)`, a star projection `D2.M_2<*>` is enough. I don't want to thread a concrete type through a lambda whose `captured` field is untyped anyway. I should confirm that `c` accepts a `NavDestination` under star projection. If its parameter is the type variable in an `in` position, the call would be rejected and I'd need a different approach. The null-destination path, which returns null, stays as is.

In the link-styling branch, the range copy goes through `X0.e_2.a(range, …, 0, 14)` today. That becomes `X0.copyRange` with the same arguments, so existing link styles are still left alone when `b` is non-null. Finally, the file opts into `InternalSerializationApi` at file level, because something it touches now demands it. A test should check that entries whose navigated destination is null are dropped. It should also check that links with existing styles come back unchanged.